When the sub-level save setting is switched on for a track rollup, nothing checks how a virtual kit's coils show up in the top-level result. If the coils were written both in the kit's place and again as the kit's own row, the pump's half-product quantity and standard price would double. A test should lock in that they are counted once.

The existing track-rollup test loads examples/track-rollup.sql, runs calculateForStruct with trackParam(true), and checks that track 951's data-type '4' sub-entries come out as "232 2 30" and "235 3 12". It never touches t_cad_bgparam, so it probably runs with whatever notSaveSubLevelResult defaults to. When sub-levels are saved, the calculation writes more entries. The risk is that the kit's coils (fsubkeycol '235') get written into the level-0 entry a second time. No test covers that path today, and the production code path for it still needs a look.

I am adding a separate test rather than widening the existing one, so both settings stay covered. It loads the same example, inserts notSaveSubLevelResult = '0' with Store.runScript, and sums fqty and fstdprice for '235' with fentrylevel = 0. Filtering on level 0 matters, because rows saved for sub-levels legitimately repeat the coils. Summing instead of listing rows turns any duplication into a visible total of 6 24 rather than the expected "3 12". Store needs a new import.